The booking, feedback and device-info screens each check a customer's full name and phone number, but they do not share one check. Some go through date utilities under different names (one for "full name", another for "name"), and others call separate top-level helpers. Click debouncing is also split between two helper names. Because of this, the same input could be judged differently from one screen to the next, and every caller has to know which variant to use. I want one shared name check, one shared phone check and one safe-click helper used the same way everywhere, with no change to what each form accepts or rejects.

In ChangeBookingUserFragment, isInputValid, buildRequest and the two text watchers call top-level isValidName(fullName) and isValidPhone(phoneNumber), and the Next button is wired with setOnSafeClick. ServiceFeedbackDialog uses DateUtils2.isValidFullName and DateUtils2.isValidPhone. UserAndDeviceInfoFragment uses DateUtils2.isValidName. ProductGroupFragment uses setOnSafeClick, while other screens already use setOnSafeClickListener. That gives two names for the same debounced click and up to three ways to spell the name rule. Whether isValidFullName and isValidName actually differ still needs a look. If they do, the feedback dialog and the booking flow probably disagree on some names today.

I am making the checks String extensions, fullName.isValidName() and phoneNumber.isValidPhone(), and keeping the single existing setOnSafeClickListener. I am not moving everything onto DateUtils2. Name and phone validation has nothing to do with dates, and the extension form reads naturally inside the watchers and the isInputValid chains. I am also not keeping both click helpers with one aliasing the other, because that leaves the ambiguity in place. So setOnSafeClick gets renamed at its call sites. In ProductGroupFragment that includes the return@setOnSafeClick label inside btnWarrantyRequest, which has to become return@setOnSafeClickListener or it will not compile. In UserAndDeviceInfoFragment the now-dropped disable() import becomes a plain isEnabled = false on nextBT, which keeps the double-submit guard.

The surrounding logic has to stay exactly as it is. The separate phoneNumber.isEmpty() and isBlank() guards stay ahead of the phone check. buildRequest still focuses phoneNumberET and returns null on a bad phone. The rule that rejects an unchanged name and phone stays. The invalid-label visibility still flips between GONE and VISIBLE on the same condition. Every remaining caller of the DateUtils2 validators and of setOnSafeClick in files I have not touched yet also has to be migrated before the old helpers can go.

Tests should run the shared name and phone checks against a set of valid and invalid samples. They should confirm that the booking and feedback screens agree on each sample, including blank strings and numbers with formatting. A UI-level check should confirm that a rapid double tap on Next in ChangeBookingUserFragment still fires only once.